The QR code tests interfere with each other and with other test classes. Screens opened during one test are never closed, so they stay alive into the next one. The scanning tests also log the user in without the chat (IM) side being up, but scanning a friend's card and opening their profile depends on the IM session. What is wanted is for each QR code test to start from a clean set of screens and run with a fully logged-in IM session. That way the tests pass reliably in any order and alongside the other suites.

Today QRCodeTest sets itself up in a @Before method and never tears anything down. Every test opens activities through MoreFlows.open, such as QRCodeScanActivity and MyQRCodeActivity, and these are never closed afterwards. Each test also logs in with MoreFlows.loggedIn, which probably only sets up the account login and not the IM connection. The card-scan test resolves a friend id into a profile, and that probably goes through the chat module. So whether it works can depend on leftover state from earlier tests rather than on the test itself.

Three of the other suites that use MoreFlows (ShareTest, RechargeTest, RedPacketsTest) need the same cleanup, and I'm adding it to all of them at once. The fix here has two parts. First, I add an @After method, closeScreens, that calls MoreFlows.closeAll, so every opened screen is finished before the next test. Second, every test switches from loggedIn to loggedInWithIm, so the IM side is logged in as well. This matches ShareTest, which moves from login to loginWithIm. I could put the cleanup in the existing @Before instead. But closing in @After keeps a failing test from leaking screens, and it keeps the setup focused on preparing state. I also considered making loggedIn always bring up IM. PushTest, however, starts its push service before calling loggedIn so that the app binds to it, and a heavier loggedIn might break that ordering. Keeping a separate IM-aware variant leaves those callers alone.

On edge cases: myCardSavedToTheGalleryScansBackToMe uses the returned account, so loggedInWithIm must return Accounts.Account just as loggedIn does. cameraFrameWithACodeIsRead reaches into the reader's camera field through reflection. Closing the screens afterwards must not fail if the camera was never really opened, and closeAll should tolerate activities that have already finished. The card-rendering path of MyQRCodeActivity also needs the IM-backed user info, which loggedInWithIm now guarantees.

The helpers closeAll and loggedInWithIm have to exist in MoreFlows. I still need to check how closeAll walks the open activities and how the IM login waits for the connection. As for what the tests should pin down: a scanned personal card opens that user's profile, plain text is shown as text, a picture with no code says so, a camera frame is decoded, and my saved card scans back to me. Each of these should hold no matter which tests ran before it.